On the by-time list, pulling up to load more when no products are loaded yet can fire a request with no item to take the paging cursor from. A malformed entry in a returned page is silently skipped and parsing goes on. Load-more should stop cleanly in both cases.

Right now onLoadMore only checks UrlUtil.isConnected before calling LoadMoreDataFromServer. The next page's cursor comes from the items already in mProductBeans, so with a null or empty list the request has nothing sensible to page from. I'll require mProductBeans to be non-null and non-empty as well. Otherwise it falls into the same else branch that calls mList.stopLoadMore(), so the footer stops at once instead of spinning. ByLikeView has the same load-more path and gets the same guard.

In the parsing loop, the JSONException catch is empty, so a bad entry is passed over and the loop keeps going. I'll break out instead, so parsing stops at the first malformed entry. Items parsed before it are probably still appended to mProductBeans. That keeps the shared list, which click indices (arg2 - 1) and the next cursor rely on, consistent with what the adapter shows.

Tests should cover three cases. Load-more on an empty list stops the footer without a request. A connected, non-empty list still loads. A page with a bad entry keeps only the entries before it.